The data binding classes in com.soltalio.databinding get their default binding component from an unclear helper, la.d(), imported from android.support.v7. Some siblings use a BindingUtil helper from the same package instead. These classes should use the standard AndroidX data binding default component, the same way in every class, so the bindings build and behave predictably.

Right now ActivityOverlayTutorialPostGalleryBinding imports android.support.v7.la. Its non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass la.d() as the component to the overloads that take one. What la.d() actually returns is unclear from here. Because of that, the binding depends on an odd support-package class rather than the library's own API. Sibling bindings are inconsistent: several use la.d(), and ActivityCfMyProjectsBinding and ActivityCfCategoryProjectsBinding use android.support.v7.BindingUtil.

I'll swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three factories. I'll do the same in every sibling binding class. Aliasing la inside some wrapper would keep the unclear dependency alive, so I won't do that. The signatures and the deprecated overloads stay as they are. Some siblings have comments that still say la.d() and will need rewording. Any remaining imports of android.support.v7.la or BindingUtil elsewhere need a search. A test should check that bind(view) and inflate(inflater) hand the component set through DataBindingUtil.setDefaultComponent to the component-taking overloads.